Pulling down to refresh the complaint history stops the refresh spinner at once, before the new data has arrived. The list can then show stale bills. The spinner should stay visible until the download finishes, and the list should show the freshly downloaded data once it does.

Right now onRefresh starts an AsyncComplaintHistory task, schedules a Timer, and calls notifyDataSetChanged on the adapter. It then clears swipe2Refresh's refreshing state straight away, in the same call. The async task is still running at that point, so the spinner disappears too early. Any rebuild of the list happens no matter whether the download has ended. The Timer-based update is a guess at timing and has no link to completion.

I'll subclass the task inline and override onPostExecute. It calls super first, then GetData() to rebuild the list from the downloaded bills, then setRefreshing(false). This ties both steps to the real end of the download instead of a timer delay. The existing Timer and notify path can stay for now. The end-to-end test should wait until the purchases are stored and also until the list adapter shows the refreshed count, not just until storage is done.